The certification test suite has no coverage for three user flows. The first is the withdraw gate in the wallet, which sends a member with no verification through identity and then bank-card verification. The second is the volunteer certificate path, and the third is the volunteer-family certificate path. Nothing checks that these screens submit the right records with their photos, that review outcomes reach the hub, the wallet and the bank-card page, or that the member can withdraw after approval. Tests for all three are wanted so that regressions in these flows get caught. The existing helpers also need to be reliable when requests and uploads are still running.

CertifyTest drives the app through Robolectric-style screens against a local ShopServer. openHub clicks iv_rank3 and returns the next VolunteerAuthActivity right away. pick taps an image view, waits for ImageGridActivity and clicks the first grid item at once. waitForText wraps an anonymous Callable. The one "wait until gone" case in the city/area test writes out its own anonymous Callable in full. None of this waits for the app's background work. When a screen opens, or a photo comes back from the picker, the app probably fires OkHttp calls and Qiniu uploads whose callbacks change the UI and the server state.

The flows I want to test depend on that background work much more than the current tests do. The volunteer real and family screens fetch an rcId when they open. The bank screen loads its bank list. Photos upload before submit. If I don't wait, assertions on server state or clicks on dialogs can race the callbacks. So I'm adding a settle() that polls until no thread has a com.qiniu frame on its stack and until MyApp.getClient().dispatcher().runningCallsCount() is zero, then idles 100ms. One global condition works better than a per-screen marker, because there is no visible text that shows an upload has finished. I'll call settle() inside openHub and after the picker opens in pick. I'll also call it before reading rcId, through a small rcId(slot) helper that reads from account(VOLUNTEER).

For the withdraw gate test I need three more helpers. choose(item) finds an entry in the latest MaterialDialog's list by its text and clicks that row's view holder. It throws with the full list of items if the entry is missing. openWallet opens rl_my_wallet and waits for "￥500.00" so the balance has loaded. waitForTextGone covers the branch search, where I wait for "福田" to disappear after typing "南山". It also replaces the hand-written Callable in the area test. I'll use lambdas for both wait helpers and drop the Callable import. In the city step I now wait for "广州市红十字会" to disappear and then assert that "深圳市红十字会" is present. That order is stricter than waiting for the new entry, because old and new lists can briefly show together.

The gate test walks the whole flow. The wallet's deposit button opens a dialog with "您暂未进行实名、银行卡认证". btn_real_name leads to the identity form. Submitting goes straight on to the bank form, and identityAuthInfo should then be applyAuth. On the bank form I pick bank, province, city and branch, and after submitting I expect bankCardAuthInfo to be applyAuth and sBankCardAuthInfo to have bankName "中国工商银行". Tapping deposit again should raise the "审核中" toast. After both reviews pass, deposit should open DepositActivity. Settings should show "已认证", and the bank-card page should show the masked number "**** **** **** 3445" and the holder name.

The volunteer test checks the server record for id: rcWay "RC-HHZYZ" and rcHandleCertify "applyCertify". The hub should show "审核中" before review. After the review passes, tv_public_volunteer_status should read "已认证" and aInfoTag should be "AIU". The family test checks the sxRcAuthInfo slot: rcWay "RC--QGYT" and authState applyAuth. On the record I expect rcForwardCertify applyCertify and exactly one entry in rcCiList.

This depends on the server side, which still needs a look. ShopServer's state needs certifyRecord, and it probably needs seeded ICBC banks and Shenzhen branches, auth_info_list, the wallet balance and an identity that is already verified for VOLUNTEER. The review endpoints used by review() must also handle the identity, bankCard and rc kinds.